The program list model's fields are misnamed in a confusing way. The show's name is stored as "imageUrl", the hosts as "title", the air schedule as "label", the logo drawable as "id", the API endpoint as "videoUrl", and the detail-screen tag as "kind". Anyone reading the adapter or click handler gets misled. The model should name each field for what it actually holds, and behaviour should stay exactly the same.

Right now MainListInfo2 is a plain holder with six fields. The adapter uses it inconsistently. It puts the show name through setImageUrl and reads it back with getImageUrl to set the title view. It puts the hosts line through setTitle, the schedule through setLabel, and the logo drawable resource through setId, which is passed to setImageResource. The click listener sends getImageUrl as the "title" extra, getVideoUrl as "url", and getKind as "magic". Nothing breaks, but every call site reads wrong, and that invites real mistakes later. I'm renaming the fields to logo, name, host, schedule, magic and apiUrl, and renaming the getters and setters to match. I chose "magic" because that is the extra key DetailActivity already receives. The meaning of that value is otherwise unclear, so keeping the existing key name avoids inventing a meaning for it. I'm not adding a constructor or changing types: logo stays an int resource id and the rest stay Strings. That keeps this a pure rename.

The rest of the work is updating every caller. ProgramAdapter's four hardcoded program entries and getView need the new names, and so do the extras in ProgramClickListener. The intent keys "title", "url" and "magic" must not change, because DetailActivity probably reads them by those names. Other users of MainListInfo2 elsewhere in the project still need a check. A test should pin down that each list row shows the same logo, name, host and schedule as before, and that clicking a row passes the same three extras.